The main activity's naming is hard to read. The single web view field is called `webView2`, as if there were a first one, and the install-referrer string is misspelled as "refferer". Some local names are also vague: an exception is named `_ex`, and permission results are `result1`/`result2`. The goal is clearer, correctly spelled names, with no change in behaviour. The tests and test helpers reach into the activity's web view field directly, so they must keep compiling and passing under the new name. Otherwise the next person to touch the code inherits the same confusion.

Today `MainActivity` holds one `WebView` field, `webView2`. In `onCreate` it is bound to `R.id.webview`, given JavaScript, DOM storage and geolocation, the `PrintInterface` bridge, a user agent ending in " android_app_webview", a `MyBrowser` client and a chrome client. It then loads the landing page, with a `ccid` query when the `refferer` string qualifies. There is no other web view, so the "2" suggests something that does not exist, and "refferer" is a plain misspelling. I am renaming these to `webView` and `referrer`. I am also giving the catch variable and the two permission-check results descriptive names. None of this should change what the activity does.

I am keeping this purely mechanical and not taking the chance to restructure. For example, the referrer condition tests both `!referrer.isEmpty()` and `referrer!=""`, and the second one compares by reference. That is odd, but touching it would mix a behaviour question into a rename. I am leaving the condition logically identical and only changing the identifier.

The field is package-private, and the tests depend on that. In this test class, the assertions read `activity.webView2`, through `shadowOf(...)` or directly: the last loaded URL, the JavaScript and DOM storage settings, the user agent suffix, the web view client's `shouldOverrideUrlLoading`, and the chrome client. Outside this class, the `Page.call` helper fetches the `PrintInterface` bridge from the field, and the `Phone` helper prints the last loaded URL. All of these have to move to `webView` together, or the test sources stop compiling. Other test files may reference the field too, so I still need to search the test tree for any leftover `webView2`.

The tests themselves need no new expectations, because the behaviour is unchanged. `startLoadsTheLandingPageWithTheBridge` still checks the landing URL, the settings, the user agent suffix and that `isAndroidApp` returns "yes". `shortReferrerReloadsWithCcidOnFirstStartOnly` still expects the `ccid` URL on first start and the plain landing page on the second. `utmReferrerLoadsThePlainPage` still expects the plain page and an empty stored `ccid`. The link-handling and permission tests keep their assertions, with only the accessor renamed in each.

The edge cases worth keeping an eye on are the ones this rename could quietly break. The referrer branch must still build the `ccid` URL from the renamed variable, not from a stale or shadowed one. The chrome client and web view client must still be attached to the same instance the tests inspect. The two referrer tests cover the first of these, and the permission and link tests cover the second.

So the test pass is the proof. If every existing test compiles against `webView` and passes with unchanged expectations, the rename kept behaviour intact. Beyond that, I want no remaining mention of `webView2` or "refferer" anywhere in the project.